Messages of type zzcbk currently serialize and parse as if they had no fields, so whatever they carry is silently lost on a round trip. They should write and read all of their fields properly, so data passing through this message survives encoding and decoding.

In zzcbk, the schema case of the dynamic method (case 2) hands zzbrq.zzat three empty field names and an empty info string. Only zzbpy.class is real. The runtime therefore sees a message with no declared fields. Writing produces nothing for zzb, zzd or zze, and incoming data never reaches those members. The companion message zzcbi has the same problem and is being fixed alongside it.

I am keeping the table-driven route through zzat rather than writing custom parse and serialize code, because every sibling message already relies on it. The fix is to pass the real member names zzb, zzd and zze, plus a schema string describing three fields. zzbpy.class stays last, probably as the element class of a repeated message field.

The names must appear in the same order the schema string expects them, or values land in the wrong members.

A test should populate every field, including several zzbpy entries, serialize the message, parse it back and compare. It should also confirm that an empty message still round-trips. Other messages that pass empty schemas need a look too.